The chat screen stops voice playback in two places, and each does it differently. On pause it calls the player's stop directly. On adapter refresh it goes through a separate static helper. Because of this, the playing state that the message list shows can get out of step with the player after the user leaves the screen or the list redraws. I want one consistent way to end playback and clear its state, and I want it to come from the voice player itself. The chat screen should also take its item click listener from the shared chat listener package.

Right now `onPause` calls `presenter.getVoicePlayer().stop()`, and `onAdapterRefresh` calls `VoicePlayerHelper.reset(presenter.getVoicePlayer())`. So one path only stops the audio, and the other probably also clears whatever "currently playing" marker the list uses to draw the voice item. When the user pauses the screen, that marker can be left stale. I plan to give the player a single `resetPlayback()` that does both jobs and call it from both places. Then the activity no longer needs `VoicePlayerHelper`, and I can drop that import. Putting the behaviour on the player is better than having the helper wrap `stop()` for each caller: every user of the player gets the same reset, and the static helper only existed because the player had no such method. I still need to check the other callers of `VoicePlayerHelper.reset` and of `stop()` elsewhere, and decide whether the helper can go once they have moved over.

The click listener now comes from `chat.listener.MessageActionListener`, imported under the alias `ChatItemClickListener` so the rest of the class can keep its current name. Calling `resetPlayback()` when nothing is playing has to be harmless, because adapter refreshes happen often. A test should check that after `resetPlayback()` the audio is stopped and the playing-item state is cleared. It should also check that calling it while idle, or twice in a row, causes no error.